The share bridge handler still writes its "doShare" trace lines through the older Logger2 logger. The other web-view bridge handlers are moving to LogUtil. This handler should log through LogUtil as well, so that all bridge diagnostics go through one logging path.

ShareBridgeHandler.registerHandler logs the incoming data with Logger2.log under the "WebViewBridgeInterface" tag, code 10001, level 3. It logs again at the same level when the JSON fails to parse. After that failure it sets extra to null and still goes on to share. Sibling handlers such as SetShareDataHandler, ShareDirectHandler and SaveImageHandler are switching to LogUtil.enqueue. Leaving this one on Logger2 would keep the app.log3 dependency alive here for nothing. I swap the import to app.log2.LogUtil and replace both calls with LogUtil.enqueue, keeping the same tag, code, level and message text.

This assumes LogUtil.enqueue takes the same (tag, code, level, message) shape as Logger2.log. ShareImageHandler already imports LogUtil, which suggests it does, but I should confirm the signature. Control flow stays the same: a malformed-JSON error still gets logged and still falls through with null extra. A test should feed invalid JSON and check that sharing still proceeds and the error line goes out through LogUtil.